The private helper in our X509CRL class that loads a CRL from LDAP is named like a plain getter. It actually replaces the parsed CRL data, clears the revoked-certificate list and rewrites the cache file. It also shares its name with the LDAP lookup it wraps. Readers of the cache logic misread what happens on each path. The helper needs a name that says it fetches and replaces state. Behaviour must not change.

The synchronized cache block calls the private getCRL(ldapurl, isCrl, cacheDir) in three places. The first is when the cached file is empty or unreadable (crlInfo null or with no components). The second is when the cached CRL is stale according to isUpdateTime(). The third is when no cached file exists at all. The helper assigns crlInfo from Ldap.getCRL(ldapurl, isCrl) and clears revokedCerts. Its doc comment says it writes the result back to the cache and fails if LDAP returned nothing. So it is a side-effecting fetch-and-replace. A "get" name on a subclass of java.security.cert.X509CRL, whose public API is full of real accessors, suggests a harmless read. It also collides visually with Ldap.getCRL on its first line.

I considered inlining the helper into the three call sites. That would duplicate the fetch, clear and cache-write sequence, so renaming is the smaller and clearer fix. Because the method is private, only the three call sites and the declaration need updating. The compiler will flag any I miss, though reflective use is worth a quick check. The signature, the thrown IOException, CRLException and ASN1Exception, and the body stay exactly as they are. No new test is strictly needed. The existing tests should still cover the cache-miss, stale and absent-file paths, each ending with crlInfo reloaded from LDAP.